The shared RecyclerView adapter that delegates item types and item creation to an AdapterItemFactory has an unclear, meaningless class name. Every screen that builds a list uses it, so readers can't tell what it does. It should get a descriptive name across the codebase, with no change in behaviour.

Today the adapter class in com.melrador.fg.adssf extends CommonRcvAdapter. It keeps a public AdapterItemFactory and its constructor takes a data list and that factory. The class name says nothing about this. The call sites in RechargeActivity2 and RechargeActivity hit it, as do PublishDynamicActivity, FeedbackFragment, FacePagerAdapter, and the RefreshList activity, dialog-fragment and fragment base classes. I could leave the class alone and add a well-named subclass or alias. That would keep two names alive, though, so a straight rename is cleaner. Here it is FactoryAdapter, which says it is driven by the factory.

The rename has to reach every import, field type and constructor call. The Javadoc on AdapterItemFactory.getItemType mentions the class by name, so that comment needs updating too. Several sites use the raw type, including this file, and I'll leave those raw so nothing but the name changes. Other files that use the class probably still need a search. The rename changes no behaviour, so a compile of the whole project is the real check. A test should confirm that item types still reach createItem unchanged.